The SDK's request URLs are hard-coded string literals scattered across many classes, and they are inconsistent: different hosts, different schemes, and the same player-info endpoint at two addresses. Endpoints should be defined in one shared place so switching servers or fixing an address takes one edit.

Right now PassInfoImpl builds the player-info request by concatenating a literal URL that ends in "/v3/user/playerinfo?sign=" with the DES sign, then posts the Gson-serialised params through HttpTool. InterTool sends the same player-info request to a different host, so the two paths already disagree. The same problem repeats in InitImpl, LoginImpl, LoginFragment, ChangePassFragment, FindAccountFrame and PayActivity. Each of those hosts is written out by hand at its call site.

I'll keep every call shape as it is: the sign is still appended to the end, and the body and callback stay the same. The only change is that the URL prefix comes from a shared constants holder in the tools package. Here I use its PASS_SER entry, which InterTool also uses. That constant has to keep the "?sign=" suffix, or the concatenation breaks. A test should check that the composed URL equals the PASS_SER prefix followed by the sign, and that InterTool's pass request uses the same prefix. Any remaining literal URLs elsewhere still need a look.